Composable entry points such as ConfirmDialogContent take their modifier-like parameter as the unclear type `setSize` and default it from `setSize.MediaBrowserCompatCustomActionResultReceiver_3`. They should take a standard Compose `Modifier`, so callers can pass ordinary modifiers and the signatures read as normal Compose code.

Today ConfirmDialogContent declares `tabPosition` as `setSize?`. When bit 3 of `defaults` is set on the running path, it assigns `setSize.MediaBrowserCompatCustomActionResultReceiver_3` to `tabPosition1`. The name `setSize` is unclear and hides that this slot is really a Modifier. The same pattern shows up in BoxWithConstraints, TabSelector and its restart and recompose helpers, TextWithSpans, ComposableSingletons, Expose and ItemsContent. They all need to move together, or the calls between them stop type-checking. I switch the parameter type to `Modifier?` and read the default from `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`, importing androidx.compose.ui.Modifier.

I could keep `setSize` as a type alias, but that leaves the confusing name in every signature, so I replace it directly. The default-substitution logic stays exactly the same: the same `defaults` bit, applied only on the non-skipping path. Any remaining references to `setSize`, including in files I haven't touched yet, still need a look. A test should check that omitting `tabPosition` still yields the default modifier, and that an explicit modifier passes through unchanged.